The payment screen takes its result from a broadcast that any app on the device can send with the same action. A result should only close the sheet when it comes from inside our own app. A test should show that such an in-app result still closes the sheet as paid.

Today WannooPayActivity registers its receiver for WannooPayHelper.BROADCAST_ACTION with the Context's registerReceiver and removes it with unregisterReceiver. That is a system-wide registration, so a broadcast from another app carrying that action reaches the receiver too. I want the screen to listen only for results sent within the app. I'm keeping the action string, the filter and the existing try/catch around both calls, and moving registration and unregistration to LocalBroadcastManager.getInstance(this). Whatever sends the result, probably in WannooPayHelper or the payment callbacks, has to send through the same LocalBroadcastManager, or the sheet will never hear it. That still needs a look across the project.

The test should pin the path that matters. It opens the sheet with openPay(true) and sends a local broadcast with BROADCAST_RESULT_CODE set to WannooPayResult.OK.ordinal() and a message. It then idles the main looper, since local broadcasts are delivered asynchronously. Finally it asserts that the activity is finishing and that WannooPayHelper.isPaySucess(307, resultCode) holds.